The card-read callback's error method is named onError2, and the same "2" suffix shows up elsewhere (getNetNo2, isConnected2). It reads like a leftover and confuses people implementing ReadCallback. The error callback should simply be called onError everywhere, and it should keep behaving exactly as it does now.

Right now JiangSuCardHandler reports failures through listener.onError2(e) in two places. One is after a TdwGenPClient2.SocketPrepareException, where it first re-reads records. The other is in the outer catch, which tries readRecords and then reports the original exception. In both, the call only happens when a listener is set. The nearby comment also names onError2. The method is declared in ReadCallback, so renaming it there breaks every implementer and caller at once. That means HcbCardClient, ShandongCardHandler, GuangxiCardClient, GuangDongCardClient (including reportError) and RewriteCardActivity all have to move to onError together. Any other implementers probably need a search too.

I'm doing a straight rename and not adding onError as a second method that forwards to onError2. Keeping both would leave two names for one event, which is the confusion I want gone. Control flow stays untouched: the null checks, the readRecords calls and the rule that a SocketPrepareException leaves result null are all the same. Comments that mention onError2 need updating too. A test should check that both failure paths deliver the original exception to onError exactly once, and that nothing happens without a listener.